The string helpers in com.lanmetra.util live under the awkward name StringUtils2. That name only makes sense alongside some other StringUtils and makes the code harder to read. The app should use a single helper class named plainly StringUtils everywhere, with unchanged behaviour.

Today BrowserContentHandler.getContentUrl imports StringUtils2 from com.lanmetra.util and falls back to StringUtils2.parseUrl("ActionHandler", getFeedSource()) when contentUrl is null. Many other classes lean on the same helper: UrlTypeAdapter, ImageSet, NavigationHandler, ReaderHandler and EventDetailParser. They call parseUrl, parseUri, parseText, parseDate, getJsonString, isEmpty and isNotEmpty. The trailing "2" carries no meaning, so I am renaming the class to StringUtils and changing every import and call site to match. In this file that means the import and the one parseUrl call.

I am keeping the method names and signatures exactly as they are. A compatibility shim under the old name would keep the confusing name alive, so every caller has to change in the same step. I still need to check whether a StringUtils already exists in com.lanmetra.util that would collide, and grep the whole project for any leftover StringUtils2 reference. A test should confirm that getContentUrl still returns the parsed feed source when contentUrl is null, and the explicit contentUrl otherwise.